The screen tests always let network work finish straight away. Because of that they never cover what real users do: leave a screen and come back, or switch tabs on the main screen, while a screen's first requests are still loading. Bugs in that window go unnoticed, such as views getting updated after the screen is gone. The tests should be able to hold requests in flight during those moves and then let them finish, so that this behaviour gets checked.

Right now the test base only offers `launch`, which builds an activity through Robolectric with `setup()` and returns it. Requests on the io scheduler run as soon as they are subscribed, so by the time a test pauses, resumes or picks another tab, the first load has already landed. To hold that window open, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` while the test's actions run. Then, in a `finally`, I reset the plugins and call `triggerActions`. Resetting before triggering matters: anything scheduled after release goes back to the normal io scheduler, and the held work still runs even if the action throws. Queueing on the main looper would not help, because what I want to hold is the background fetch. Scheduler injection also needs nothing from production code.

On top of that I build two helpers. One launches an activity and takes it through `pause().resume()` while its requests are held. The other launches `MainActivity` and selects the given tabs of `R.id.tabLayoutMain` in order. Existing tests in other test files can switch to these without changing their assertions, for example picking tabs 1, 0, 1 for transactions and 1, 0 for places. A test should also cover tearing the screen down while a page is held, then check that nothing touches the progress bar afterwards. Any app fixes these scenarios expose probably need a separate look.